Several Robolectric test classes each carry their own copies of the same test plumbing. They copy the stub server's seed data into a temp folder, restart the stub server and point the app at it, sign in while keeping the main screen's controller, and pick a lottery type on its page by walking the view tree for a label. These copies have drifted apart. One of them copies only the top level and the lang folder. Another forgets to reset shared singletons. The shared test harness should offer these steps once, so every test does them the same way and new tests don't paste them again.

Today the test that needs a changed server.json builds its own stub data in restartWith. It walks "stubs/data" into a temp directory, calls StubServer.start, sets Utils.URL_SERVICE by hand, and nulls LotFullSingleton.lotFullSingleton. To reach the Lao set it opens the lottery-type page and finds the "หวยลาว" label with a private recursive withText. It climbs parents until it hits lnContentTypeLot, clicks, then presses back and waits for the content container to empty. EntryPagesTest does the same dance with its own viewWithText. LanguageTypeLotTest copies the data differently and builds the main controller itself. The trouble is duplication, and the small differences hide in it. The hand-rolled restart resets only the one singleton, while AppHarness.startServer calls resetStatics and grants permissions.

I'll move each step into AppHarness. copyOfData takes over the full recursive copy. It uses Files.walk with relativize, so lang and any other subfolder come along and LanguageTypeLotTest no longer copies two levels by hand. startServer gets an overload that takes a data folder, and the no-arg version delegates with "stubs/data". That way a restarted server goes through the same resetStatics, URL and permission path as a fresh one, instead of a partial reset. signInToMainController keeps the controller for tests that rotate. pickLotteryType holds the find-label, climb-to-row, click and back sequence.

I could have put a shared base test class in place of these helpers. But the tests already lean on AppHarness statics, so adding more there fits better. In restartWith the assertTrue that the from-text is present stays. It guards against a silent no-op replace if server.json changes. After the switch, the unused imports go in each test: ViewGroup, TextView, Paths, StandardCopyOption, Stream, Collectors, plus Robolectric and LotFullSingleton in LanguageTypeLotTest.

One edge case is the walk order. Files.walk visits a directory before its children, so Files.copy creates each folder before the files inside it. REPLACE_EXISTING covers the root entry, which maps onto the already-created temp directory. pickLotteryType has to wait until the label is present before it climbs to the row. The existing tests are the check. laoSetWithAZeroRateIsClosed should still see bg_ed_yod_close on the first Lao field after the restart. laoSetPage and the closed-types ordering test should pass unchanged, which shows the shared helpers behave like the copies they replace.